When a received cheque is saved from the treasury cheque form and its document is opened later in the article details screen, the cheque row does not say which account the cheque goes to. The account name field on that row should read as the customer's name followed by the receivable-cheques account, for example "Ali / اسناد دریافتنی" for a cheque taken from customer Ali. Without this, someone reviewing a receipt cannot tell where a received cheque was booked. The existing receipt behaviour (number, due date, amount, customer handed back to the document) must stay as it is.

Today the cheque form in receive mode collects the cheque number, due date, amount and customer, and hands them back to the document as an article. The existing test already checks the tracking code "555001", the tracking date "1404/10/01" and customer code 1 on that article. What happens afterwards is the gap. Once the document is saved to the cloud and fetched back through the treasury API's getPayReceivedList, the details screen lists cheques in recycler_cheque_payment. Each row has a document_article_account_name_txt field, and for a received cheque that field probably ends up empty or holds something other than the customer and the receivable-cheques account. I still need to trace where that row's text comes from before I can say exactly what it shows now.

The cause is most likely one of two things. Either the saved article never carries an account name for received cheques, or the server response carries it and the details adapter never puts it into the row. Either way the fix should make the shown text match how the document is booked: the customer's name, then " / ", then the receivable-cheques account. I would rather compose this where the article is built or where the server reports it than in the adapter. That keeps the details screen a plain display of what was saved, and any other screen that reads the same article gets the same value. I need to check whether the stub server stores the account name with the record or whether the client works it out from the customer and the transaction kind, and change whichever side is responsible.

For edge cases, payments go through cheque books, so their account naming should stay unchanged, and I should make sure this change only affects received cheques. A customer without a name, or a cheque article without a customer, should not produce a stray leading " / ".

The test should follow the real flow end to end. It opens the cheque form in receive mode, picks the customer, fills number, date and amount, and saves the cheque. Then it saves the enclosing document and waits until the stub server's payReceives table holds exactly one row. Next it fetches the list through ApiFactory with a PayReceiveReqModel whose trsOperationType is "-1". I assume "-1" means no filter, which still needs checking. It passes the first record as the PAY_RECEIVE argument to the details fragment.

Under Robolectric the RecyclerView is not laid out on its own. The test therefore waits for the adapter, then measures the list at 480 by 800 exactly and lays it out, and reads the first view holder. It should assert the exact string "Ali / اسناد دریافتنی", which pins down both the customer-name part and the account part, including the separator. The class comment should also be extended to say that a saved received cheque's details name the account it goes to.